The movie detail screen has fallen out of step with the rest of the app. Its imports for the filter list adapter, the file path helper and the progress listener name packages that the other screens no longer use. It registers with the event bus through an unclear wrapper call, while sibling screens use the standard greenrobot EventBus. It also reads an ad-config flag under a name the rest of the app no longer uses. The screen should build against the shared classes, receive the same events as the other screens, and read the same VIP flag, so that it behaves like its siblings.

Right now the detail activity imports FilterListAdapter from adapters, FilePathUtil from files and ProgressListener from progress. The sibling screens (Tv_DetailActivity, DownloadVideoActivity, My_Player) are settling on adapter.FilterListAdapter, util.FilePathUtil and listener.ProgressListener. I point this class at those same packages so it compiles against the single shared copy. The activity implements ProgressListener, so that interface in particular has to resolve to the one the player calls.

The bus registration is the part that matters for behaviour. This class calls oa.c_2.b().j(this) in onCreate and oa.c_2.b().l(this) when it tears down. I can't tell from the name which bus that is. Meanwhile MovieApplication now posts AdsLoadedEvent and AdsStateEvent through org.greenrobot.eventbus.EventBus.getDefault(), and SearchActivity posts SearchEvent the same way. If this screen stays on a different bus instance it will probably stop getting those events, including its own UpdatedMoviesEvent subscription. I switch both calls to EventBus.getDefault().register and unregister, keeping them in the same places so the pairing is unchanged. I write the fully qualified name inline, as DownloadVideoActivity does, rather than adding an import that might clash with another EventBus name in this file.

The two checks on AdConfig.enabled, in downloadMovie and in hiding permission_layout, move to AdConfig.isVip. That is the flag MovieApplication now assigns and My_Player reads. Other callers of AdConfig.enabled still need a look. For tests, I want the activity to compile, register on create and unregister on destroy without a double-register error, and react to an event posted through EventBus.getDefault() while it is open.